The image handler for the channel video list is harder to read than it needs to be. Its constructor parameter is misspelled as chanelAdapter. A local holding the row position is named "opeation". Each message branch also checks for a null view twice. The two handlers that place downloaded bitmaps into list rows should read cleanly and consistently. Behaviour must not change: a bitmap still lands only in the view whose tag matches, and is dropped when no such view exists.

ImageHandler handles two kinds of message, and both carry a HashMap in msg.obj. In the first case it looks up a FilletImageView by the image URL tag. In the second case it looks up a RoundImageView by the tag formed from the position, an underscore and the URL. In each case the outer condition already requires a non-null view and a non-null bitmap. Then a second `if (view != null)` sits inside it, which can never be false. Once that is gone the instanceof branch moves up one level, and the logic is the same. The Integer read from the "position" key is called "opeation", which misleads anyone reading the tag lookup, so I'm renaming it to position. The constructor parameter becomes channelVideoAdapter to match the ChannelVideoAdapter type.

DownloadHandler has the same shape and the same problems. It uses names like str, map2 and bitmap2, and a negated condition that tests the view for null twice. I'm bringing it to the same plain `view != null && bitmap != null` form with descriptive names so the two handlers read alike. The adapter's setBorderInsideColor(0) calls mean transparent, and Color.TRANSPARENT states that directly.

None of this should change behaviour. A test should pin down three things. A message whose tag matches a row sets that row's bitmap. A message with no matching view, for example after scrolling, leaves every view alone. A null bitmap is ignored. For the round images the tag still has to be built as position, underscore, URL, so it matches what getView sets.